The view binding for the feedback screen keeps two bookkeeping fields for the click targets. They are named viewRlytType and viewTvSubmit, and each listener's doClick parameter is a bare `v`. These names read awkwardly and do not say what the fields are for, which is holding the view whose click listener has to be detached on unbind. The comment about setClick also refers to `v`. I want the fields and the parameter to have descriptive names and the comment to match them. Binding and unbinding behaviour must not change at all.

Right now the binding constructor looks up rlyt_type and tv_submit with findRequiredView. It stores each view in a private field, viewRlytType or viewTvSubmit, and attaches a DebouncingOnClickListener to it. That listener's doClick(View v) forwards to target.setClick(v). Later, unbind calls setOnClickListener(null) on each stored view and then nulls its field. The comment there explains that detaching the listeners is what drops the anonymous classes' reference to the activity. So the fields exist only so their listeners can be cleared. The view-prefix names hide that purpose, and the single-letter `v` says nothing.

I'll rename the fields to rlytTypeClickView and tvSubmitClickView, which say both which view they hold and why. I'll also rename the doClick parameter to `clicked`. The explanatory comment says setClick tells the two apart by v.getId(). I'll change that to view.getId(), so it no longer names a parameter that is gone and reads as talking about the view itself. I won't touch the resource ids, the "method 'setClick'" description strings or the target field names. Those are tied to the layout and to the activity's field names, so they stay as they are.

This is a pure rename inside one class, and the fields are private. Even so, every use has to move together: the two assignments in the constructor, plus the detach and the null-out in unbind. If one gets missed, the code fails to compile rather than failing quietly. A check should confirm that clicking each view still reaches setClick with the correct view. It should also confirm that after unbind, both views have no click listener left.